The generated provider classes disagree on what to call the injection provider type: some use ValueProvider, others DependencyProvider or ProviderHandle. CommandSubscriberProvider still uses ValueProvider. Bring it onto the one shared InjectProvider type so the dependency graph compiles and reads the same way everywhere.

CommandSubscriberProvider implements Provider2 and stores six dependencies (activityHolder, executorProvider, pingLogProvider, clientProvider, flagProvider, cacheProvider) as ValueProvider fields. Its constructor takes six ValueProvider parameters. Other providers across the codebase are moving to InjectProvider, and AccountDatabaseProvider, ThreadLatencyLoggerProvider, ElementConverterProvider and EngagementPanelView are switching to InjectProvider as well. Whoever wires CommandSubscriberProvider will probably hand it InjectProvider instances too, so this class has to accept that type. The fix is a straight type substitution on the six fields and the constructor signature.

The constructor assigns parameters to fields under different names: contextProvider goes to activityHolder, layoutProvider to executorProvider, loggerProvider to pingLogProvider. I keep that mapping exactly as it is, because callers depend on the positional order. I'm not touching any casts to concrete providers inside get(), though I still need to check that they don't name ValueProvider anywhere. A compile of the whole graph, plus a test that constructs this provider from InjectProvider stubs and calls get() with an activity held, would confirm the wiring.